Our abstract ActionBar API departs from the standard Android ActionBar. TabListener callbacks are named tabSelected, tabUnselected and tabReselected instead of onTabSelected and the others. Indexed tab insertion is called addTabAt instead of addTab overloads. There is also no way to set a custom view from a layout resource ID or to remove all tabs. Code written against the familiar Android API should compile and work unchanged.

Today ActionBar declares TabListener with tabReselected, tabSelected and tabUnselected, and exposes indexed insertion as addTabAt(Tab, int) and addTabAt(Tab, int, boolean). Callers who know the platform ActionBar expect the on-prefixed callbacks and addTab overloads, so their listeners and calls fail to compile. setCustomView only takes a View, with or without LayoutParams, and tabs can only be removed one at a time through removeTabAt. I'm renaming the TabListener methods and folding addTabAt into addTab overloads instead of adding aliases. Keeping both names would leave two spellings of one operation and force every listener to implement extra methods.

Being abstract, the new setCustomView(int resId) and removeAllTabs() must be implemented by every concrete ActionBar subclass, and all callers of addTabAt and every TabListener implementation need updating. addTab(Tab, boolean) and addTab(Tab, int) now differ only by the second parameter's type, so I should check call sites resolve to the intended overload. Tests should check that the renamed callbacks fire on select, unselect and reselect, that indexed insertion puts tabs at the right position, that removeAllTabs leaves getTabCount at zero, and that setCustomView with a resource ID inflates the layout.